The loading screen can't be bound to the view model it actually uses. The progress binding base only accepts an OfferViewModel, but the loading activity holds a LoadingViewModel. The screen's logo, percentage, bar and error text need to bind to that model so loading progress shows correctly.

BaseProgressBinding keeps a protected mViewModel typed as OfferViewModel from the viewmodel package, and its abstract setViewModel takes a nullable OfferViewModel. LoadingScreenActivity, though, builds a LoadingViewModel from the viewmodels package and hands it to its MonlixLoadingScreenBinding. The concrete binding needs that model's brandLogo, listingCount and errorMessage LiveData, so it cannot subclass a base typed to the offer model. I could cast inside the subclass or widen the field to Object. Retyping the field and the abstract setter to LoadingViewModel is cleaner, and it keeps the compile-time check. The import, the class comment and the setter's nullable contract follow along, and null still clears the bound model.

Any other subclass or caller still passing an OfferViewModel will stop compiling, so I need to check for those. The activity should call setViewModel explicitly. A test should confirm three things: setting a model binds its LiveData, swapping models removes the old observers, and passing null leaves executeBindings a no-op.